The RSA key store names and masks its stored entries with a different device prefix than the rest of the app uses. The shared preference helpers and the request code use the device id. Because of this mismatch, the server key saved under its "SPKE" name, and our own key pair, are not read back the way they were written. Separately, the public key XML we build still carries a standalone="no" declaration after the wrapper is stripped, so the modulus we hand on is wrong. Callers also need one plain way to get the saved server key, falling back to the built-in one.

Today every device-prefixed name in RsaKeyStore is built on AppUtils.getKeyPrefix(activity). That includes the legacy check in clearLegacyKeys, the "mpkkE" and "mpkE" entries written in the key-generation path and read back in getStoredPublicKey and the decrypt fallback, the XOR key in putSecureString and getSecureString, and getSpkeKeyName. The rest of the app does not follow this. AppBaseActivity.getDecryptedPreference unmasks a preference with AppUtils.getImei(context) plus the preference name, and the request code sends the same getImei value as "IMEI". So a server key that one side stores under getSpkeKeyName can only be read by the other side if both build the name from the same value. I want everything to use one source: the stable device id that getImei returns.

I could keep getKeyPrefix and make the rest of the app use it instead. But getImei is the documented helper. Its comment says it prefixes the names and keys of the encrypted preferences, and the other callers already use it. Changing the one class that differs is the smaller step. I am keeping the existing double prefixing, where callers pass getImei plus "mpkkE" and putSecureString adds getImei again for the XOR key. The comment above that call describes it, and readers already pass the same prefixed name, so the stored format does not shift beyond the prefix value itself. One open point: if getKeyPrefix ever returned something other than the device id, entries written before this change will no longer unmask. I still need to check whether the key pair is simply regenerated when the stored one is empty or unreadable.

The XML problem is separate. toXmlString builds an RSAKeyValue document and serializes it with the JDK transformer. That transformer emits standalone="no" in the declaration unless the document says otherwise. stripXmlWrapper matches exact text: the tail it removes is "</Modulus><Exponent>AQAB</Exponent></RSAKeyValue>", and the head is probably a fixed literal as well. With the extra attribute the head no longer matches, and the declaration stays in the string that getMyPublicKeyXml-style callers and "mpkE" receive. I will set setXmlStandalone(true) on the document before serializing, so the declaration has the form the stripper expects. That is cleaner than widening the stripper to accept any declaration.

For callers, I am adding a static loader that returns getDecryptedPreference for getSpkeKeyName. It yields "" when nothing is saved, since that helper returns "" on any failure. I am also adding a resolver that picks the stored key when it is non-empty, otherwise the built-in one, and strips the wrapper so the result is the bare modulus encryptRsa takes. The resolver accepts an Activity it does not use yet; I will keep the signature so call sites read uniformly.

Edge cases: the resolver calls isEmpty on the stored key, so a null would throw. The loader never returns null, but direct callers must pass "" rather than null. A stored key that is already a bare modulus should pass through stripXmlWrapper unchanged, because both replacements simply find nothing. The code that saves the server key in requestPK, and any place that still calls getKeyPrefix, also need a look so they use getImei too.

Tests should pin down the following. putSecureString followed by getSecureString round-trips for the same name. getSpkeKeyName equals getImei plus "SPKE", and a value stored through the app's encrypted-preference path reads back through the loader. toXmlString followed by stripXmlWrapper yields only the modulus, with no declaration or attributes. The resolver returns the stripped stored key when one exists, and the stripped built-in key when the stored one is "".